The company info inquiry screen can crash, or show an empty card, when the server returns a successful response whose data packet can't be parsed. In that case users should see the same "no data received" toast they get when the result is missing. Separately, when the rating service call fails after its retries, the progress dialog stays on screen behind the connection error prompt, so the user is left with a stuck spinner. Both paths should fail cleanly and leave the UI in a usable state.

Today convertJsonToDataPacket wraps its JSON parsing in a try/catch that only prints the stack trace. After that it calls object.toString() unconditionally. If parsing failed, object is probably still null, so this throws a NullPointerException outside the catch. Even when it parses, the model can come back without packet data. handleCompanyInfo only checks that getData() and getCreateDataResultModel() are non-null before passing the converted packet to view.binCompanyData, so a malformed packet either crashes or binds an empty model.

My fix has two parts. First, convertJsonToDataPacket skips the Gson step when object is null and returns the default-constructed CreateDataPacketModel instead. Second, handleCompanyInfo computes the packet first and binds only when both the packet and its getPacketData() are non-null. Every other case falls through to the existing toast, which still goes through the injected context. I prefer this to throwing or returning null from the converter because the converter already creates a default instance, and the caller's check on getPacketData() covers both "didn't parse" and "parsed but empty" in one place.

For the rating call, the error lambda in checkNetworkAndRateService only calls view.showConnectionError, so the progress dialog never goes away on failure. I'll call view.dismissProgressDialog() before showing the error. Other subscribe error handlers probably have the same gap and still need a look. Tests should cover three things: a successful response with an unparseable or empty packet shows the toast and does not call binCompanyData; a valid packet still binds; and a throwable from the rating service dismisses the dialog before showConnectionError is shown.